The call-for-transport tests skip the paths a real user takes. They build the journey screen from hand-made extras instead of opening a journey link the way a browser does, and they register the account by running background tasks instead of using the login on the booking page. Because of that, two faults go unnoticed. The help on the ways-to-book screen does not show the description the server sends. Logging in on the booking page throws away the server's session for a logged-out user. The tests should drive the app as a user does and cover these behaviours, and the two faults should be fixed.

Today the test setup calls AppProperties.load, reads region 2, and builds a JourneyQuery between the two Hill County stops. It then starts JourneyDetailsActivity directly, putting the list from JourneyDetailsFetch.getList into the intent extras along with the region. Two of the booking tests first call pick("Call") and then a static logIn(context). That helper runs RequestAccountActivationCodeTask and RegisterAccountTask and writes the session with WriteUserSessionTask. Only one test actually types into the login dialogs. So the deep-link entry and the booking page's login flow are mostly untested, and so is the help menu.

Two faults hide behind this. The first is in CallForTransportActivity. showInformaion reads KEY_DESC from the intent, but loadUi receives the server's desc and never stores it, so the help cannot show what the server says. The smallest fix is for loadUi to put desc into the intent under KEY_DESC. The help code stays as it is, and I drop the comment saying the text does not come from the reply. A separate field would also work, but the intent is already where showInformaion looks.

The second fault is in BookCallableTraficFragment. When the user is not logged in, the catch always replaces userSession with a new UserSession. That discards the server's session, which the login is meant to register, so logging in from the page probably registers against the wrong session. The catch should create a new session only when the incoming one is null. A logged-out session is kept, and the logged-out UI is still shown. I will update the comment to match.

For the tests, I change setUp to set the UUID from the app property "uuid" and launch the app through AppDriver. An open(from, fromName, to, toName) helper then builds the query with timeType DEP and turns it into a deeplink/journey address using query.getQuery for region 2. It sends that as a browsable ACTION_VIEW intent to whichever activity the package manager resolves. The helper follows started activities until JourneyDetailsActivity appears, because other screens may be started on the way. Having open take stop arguments lets one test open a second line. logIn becomes logIn(page, number) and goes through btnLoginLogout, the name and number dialog, and the code dialog. With an empty number it returns after the first dialog closes. The pick("Call")/logIn(context) preludes go away, and each booking test logs in on its own page with its own number, probably so the stub's bookings and codes do not mix between tests.

The tests should pin down several behaviours. Opening help from the ways screen shows the server's sentence "This ride is demand-responsive and runs when booked." The Farm Line, which has only the phone way, dials tel:+46520100211 and finishes without listing ways. An empty number leads to error_server with 400. The customer line reads Anna after a real login. A login on the first booking holds for the second, so btnCompleteBooking is already enabled. The whole-journey booking works after a page login. The booked-journeys row shows the region's icon. I wait for that icon with idleUntil, since it probably loads asynchronously.

Splitting pick into ways() and pick lets the help test reach the listed ways without choosing one. The remaining imports shrink to match. Uri and ImageView come in, and the task classes, RequestTransportMethodsReply, JourneyDetailsFetch and WriteUserSessionTask go out. The class comment now speaks of a journey link. I still need to check that the stub server serves the Farm Line with a single method and answers an empty number with 400.